In the theme editor there is no way to look at an installed pack before switching to it. You only see its name, so you can't tell who made it, which version it is, what colours it brings or what it is for. I'd like tapping a pack to open a bottom sheet with the pack's name, author and version, a row of its colours, and its description. The sheet should offer a "Use this pack" button that applies it to the whole theme and closes the sheet. If the pack is already in use, the button should read "In use" and be disabled.

Right now this file holds the editor's small shared composables, such as EditorTabs, which wraps a generic tab row with a test tag and a scroll state. Nothing here shows details for an InstalledPack, and nothing lets the user apply a pack from such a view. What is missing is a detail surface plus an action, so I'm putting both next to the other editor composables.

I'm splitting this into two pieces instead of one composable that knows about the view model. The sheet itself takes the pack, an optional subtitle, an optional error line, an accent colour and a ColumnScope slot for actions. The editor's action is a separate composable that reads UiState and ThemeViewModel. Keeping the sheet free of view-model types means another place that lists packs can reuse it with its own buttons, a status subtitle or an error message. The editor itself passes null for both the subtitle and the error, and I'll note that at the declaration so the two nullable parameters don't look like leftovers.

A few details need care. The byline joins author and version with a middle dot and skips whichever is blank, so a pack with neither shows no empty line. Palette values may carry any alpha, so I force each palette swatch opaque with 0xff000000, otherwise a transparent entry would draw as an invisible circle. The accent goes first. The list is de-duplicated so the accent doesn't repeat when it is also in the palette, and it is capped at eight so a large palette can't overflow the row. A blank description is skipped. For the swatch size and spacing I reuse the existing iconGap and tinyGap values.

The action reads shownPack. If it is null, it renders nothing, which guards against a recomposition after the sheet has been dismissed. It compares ui.spec.simplePackId with the pack's id to decide whether the pack is in use. On click it calls viewModel.selectById and then clears shownPack, which closes the sheet. The imports need Material3 ModalBottomSheet, Button and Text, plus the layout and shape types. I still need to check whether MutableState is already imported here. Whoever opens the sheet has to own the shownPack state and show the sheet while it is non-null, and that wiring in the editor still needs a look.

A test should find the "packSheet" tag and check the name, the byline with a blank field left out, and the description. It should also check that a pack already in use shows a disabled "In use" button. Finally, tapping "Use this pack" should select that id and clear the state so the sheet goes away.